When the loop spot length is not a whole number, building the loop-ad request throws a NumberFormatException. A malformed spot should not break the provider. It should complete empty, with no ad request. Separately, cancelling the ad-package future should not release waiters before it is marked cancelled.

Right now, building the loop-ad parameters calls Integer.parseInt(mLoopSpot) / 1000 directly into externParam. The existing comment even says a non-integer spot makes parseInt throw. That exception escapes the request-building path. I'll catch the NumberFormatException right there, call bg.onGetPackage(null) and return bg. Callers then get a completed, empty package, which matches how "no ad" is already represented, and the sid2 suffix and the request itself never happen. I'll update the comment so it describes this behaviour. A test should feed a spot like "abc" and check the future completes with null. It should also check that "45000" and "45999" still both give maxl=45.

In cancel(), countDownLatch.countDown() runs before cancelled is set. A waiter woken by the latch can then read cancelled as still false. I'll move the countDown to after the flag and result are settled. Whether waiters read cancelled without other synchronization still needs a look.